The home screen handlers, such as the one that fills the promotion list for the selected category tab, are written against opaque types. They extend wh.i_2, implement vh.l_2, override a method called l, hold ci.h arrays and return jh.l_2.a. Nobody reading them can tell that these are ordinary one-argument Kotlin lambdas returning Unit. The handlers should be expressed with the standard Kotlin runtime types that these names correspond to, with behaviour unchanged. That keeps them readable and lets them interoperate cleanly with Kotlin callers that expect a Function1.

The tab switch handler is a one-argument callback. It takes an InfoCategory, or null, and maps it through WhenMappings.$EnumSwitchMapping$0, using -1 for null. Cases 1 to 4 submit viewModel.topPromotionA, topPromotionB, topPromotionC or bulkBuyingProducts to the matching container adapter on the fragment. Every path then returns jh.l_2.a. Nothing in the logic is wrong. The problem is that the supertypes and names hide what this is. wh.i_2 takes an arity through super(1), vh.l_2 is the function interface with its single method l, ci.h is the element type of HomeFragment.propertyRefs, and jh.l_2.a is the unit value.

I'm replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, its invoke method, kotlin.reflect.KProperty and Unit.INSTANCE. I considered leaving the opaque names and adding comments or a local alias, but that keeps the callers coupled to names nobody recognises. Kotlin code that passes these handlers as (T) -> Unit needs the real Function1 and its invoke. Renaming l to invoke matters for exactly that reason. Any call site that still invokes l directly would probably break, so I need to look through the remaining home package files and whatever registers these handlers.

This can't be done one class at a time. CartRefreshHandler, ProductListSubmitter, UpdateSectionAction, ViewClickHandler, NavigateHomeTab, OpenYoridoriProductAction and ProductClickHandler all get the same treatment. The pair type jh.e_2 becomes kotlin.Pair, and the xa.c_2.x(it, "it") null check becomes Intrinsics.checkNotNullParameter. HomeFragment.propertyRefs itself probably has to be declared as a KProperty array for the local assignments to compile. That still needs checking. The method Javadoc that mentions jh.l_2.a gets updated to say Unit.INSTANCE.

The edge cases stay as they are. A null category yields -1 and submits nothing. A mapping entry left at 0 matches no case. The return is the unit instance on every path. A test should call invoke with each mapped category and confirm the right adapter receives the right view model field. It should also pass null and an unmapped category and confirm nothing is submitted. Finally, it should check that the result is always Unit.INSTANCE and that the handler is usable as a Function1.